The vehicle scan screen has several reliability bugs. Closing the screen can crash or corrupt the recognition engine, because the engine is freed while a frame may still be processed on the background worker. The "one frame at a time" gate can misbehave across threads. An empty permission result is treated as granted and can open the gallery without permission. On devices without a flash, tapping the flash button leaves the flash state wrong. Each case should behave correctly: a clean shutdown, a denied-permission message, and an unchanged flash state.

Right now onDestroy calls vlApi.releaseKernal() first and only then shuts down detectLineTPE. The pool is single-threaded with an unbounded queue, so a detection that is running or queued can still call into the engine after it is freed. Calling shutdownNow and waiting would block the UI thread. Instead I submit the release as one last task on the same worker before calling shutdown(). It runs after everything queued before it, and shutdown still lets queued work finish. If the executor is null or already shut down, I release directly as before. isRecogVehicle is written from the camera or UI side and probably read or reset on the worker, so it must be volatile for writes to be seen. Without that, the gate that keeps at most one pending frame is not dependable.

In onRequestPermissionsResult the guard checks permissions.length but then reads grantResults[0]. When the request is cancelled, both arrays can be empty. The current condition is then false, so it falls into the else branch and launches the gallery as if permission had been granted. Checking grantResults.length == 0 first, and treating empty as denied, fixes the logic and also guards the index actually read.

For the flash button, isOpenFlash is probably flipped before the support check. In the unsupported branch only a toast is shown, so the flag drifts away from reality. Flipping it back there restores it.

Tests should cover these points. Destroying the activity while a detection is queued must release the engine only after that detection finishes. An empty grantResults must show the "请允许权限在识别" toast and must not start the gallery. Tapping flash on an unsupported device must leave isOpenFlash unchanged.